ScreenContentLambda24 stores the mode value it is given in a narrower type, so any mode above 127 wraps around and the screen content is rendered with the wrong mode. The mode should be kept exactly as passed, so all mode values work.

Right now the constructor takes mode and casts it with (byte)mode into a byte field, $mode. The comment there openly admits that values above 127 wrap around. So any caller using a larger mode gets a different, probably negative, value when the lambda later reads $mode. The cleanest fix is to widen the field itself to int and assign mode directly. Masking on read would be the other option, but it would still lose sign information and spread the workaround to every place that reads the field.

$variant is still narrowed to short. I'm leaving it alone here, but it probably deserves its own look. The comment has to be rewritten so it only describes variant. Anything else that reads $mode may depend on it being a byte, so those uses need checking. A test should build the lambda with a mode above 127, such as 128 or 255, and a negative one, and confirm that $mode comes back unchanged.